The start test launches MainActivity and reads the thesis menu's rows through Robolectric, ListView, ListAdapter and TextView casts written out inline. That boilerplate will be repeated in every screen test. The test should state only what it checks: start the app, print its title and the menu row texts.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then finds the ListView with id thesismenu. It takes its ListAdapter and loops over getCount(). For each position it calls getView(i, null, menu), casts the result to TextView and prints the index plus getText(). Every future test that wants the rows of a list screen would copy that adapter walk and the TextView cast. So I want a shared Screens helper: start() returns the set-up activity, and rows(activity, id) returns a List<String> of row texts.

The test then only prints the title and iterates the strings, and it no longer needs the Robolectric, ListView, ListAdapter or TextView imports, though it gains java.util.List. The helper has to keep the exact behaviour it replaces. That means adapter order, a null convertView, and text taken from each row view. It probably still assumes each row is a TextView, which needs a look if layouts change. The printed output should match what the test prints now.